The bottom tools bar crashes while setting itself up whenever the inflated layout lacks one of its buttons, such as the edit-message text or one of the action icons. A missing button should just stay unwired so the rest of the bar keeps working.

In `observerUI`, the code looks up `tv_edit_message` and a list of action icons (including `iv_consult` and `iv_design_for_me`) with `findViewById`. It then calls `setOnClickListener` on each result directly. From Kotlin these lookups return platform types, so a view that isn't in the inflated layout comes back null. That null then throws on the listener call and takes the whole bar down during setup. Throwing lookups or `lateinit` fields would make the crash louder, not remove it. Wrapping each lookup in an if-block works, but safe calls on the lookup and on `p.first` inside the pairs loop say the same thing in far less code.

The only edge case is the absent view itself. Its action can't be triggered, and nothing reports that, which is the behaviour I want. When a view is present, it still runs `ViewUtils.checkQuickClick` and forwards its action and selected state to `mButtonClickListener` as before. The Robolectric test should pin the normal path. Tapping `tv_edit_message` opens the input dialog. Sending "Can the wall go?" delivers exactly one message tagged `ACTION_MSG_TYPE_TEXT`, and the dialog is no longer showing. Covering the missing-view case would need a layout without those ids, which probably needs a separate setup.